The account list sort in the store open-card screen never reports two rows as equal. Rows dated the same day get an arbitrary or inconsistent order, and Java's sort can throw on a comparator that breaks its contract. Same-day rows should compare equal and keep their server order.

compareByDate asks DateUtil.getMinutesBetweenTwoDate for the difference between the two dates, parsed with "yyyy-MM-dd", and returns 1 when it is positive and -1 otherwise. Because the pattern is date-only, rows on the same day probably give a difference of zero, and then the comparator returns -1 both ways round. That makes it asymmetric: a<b and b<a at the same time. Collections.sort uses TimSort, which may throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, the same-day order depends on how the algorithm happens to pair elements.

I return 0 for a zero difference and keep 1 and -1 for the signed cases. I don't switch to a time-aware pattern, because ordering by day is the intended behaviour. Collections.sort is stable, so equal rows keep the order they arrive in from the server. The nearby comment needs rewording to say this. A test should sort several same-day rows mixed with other dates. It should check that nothing throws, that days come out ascending, and that same-day rows keep their input order. The single-row and empty cases stay unsorted.